The shared game helper used by the mod's integration tests is noisier than it needs to be. Its import block lists many classes from the same Minecraft packages one by one, split by blank lines. Some of its doc comments repeat what the signatures already say or describe more than the code shows. More test classes are about to lean on this helper, so I want it short and readable in the same compact style as the other test files. Behaviour must not change.

Right now the helper imports BlockPos and Direction, ServerLevel and ServerPlayer, InteractionHand and InteractionResult, and BlockHitResult and Vec3 one class at a time, in blank-line-separated groups. Each of those pairs comes from a single package. The test files that use the helper are moving to package wildcards with no blank lines, so I'll do the same here: net.minecraft.core, net.minecraft.server.level, net.minecraft.world and net.minecraft.world.phys become wildcards. ItemStack, UseOnContext, Block, Component, Minecraft, Main, MinecraftServer and ModConfigSpec stay as single imports. Wildcards only fail to compile if a simple name we actually use is found in two of them. The names this file uses are probably unambiguous, but I still need to compile to confirm that nothing clashes, especially with the broad net.minecraft.world package.

The doc comments also need trimming. The class comment says the file "starts the mod". It is really the game handle: started through the launcher once per test class, with a new world per test. I'll reword it to say that. The frame comment spells out the block, width x height and "runs toward right", all of which the parameters already say, so I'll cut it to where the opening starts, x, 1, z. The ignite comment claims it "gives the result and the igniter", but the method returns only the ItemStack. I'll keep just the part about the owner using a new igniter on top of the block at x, 0, z.

None of this touches method bodies. frame still loops from 0 to width + 1 and height + 1, and ignite still puts a fresh PORTAL_IGNITER in the main hand. So no new test is needed here. What matters is that every test class using the helper still compiles with the wildcard imports and passes unchanged.